The documents flow offers an "Additional card" request, but nothing covers it end to end: signing in, choosing the card and the delivery address the bank holds, naming the additional holder by tax number and full name, and reaching the final check screen. We need a test that walks a demo customer through this flow. It should confirm that the customer's own tax number is refused with the message "The additional card's holder cannot be you.". It should also confirm that a tax number the bank recognises leads to a check showing the holder's name, the tax number and the delivery address.

DocumentCasesTest already drives document requests through the documents screen. It opens the overview, waits for the empty-data layout on the first tab, presses the search FAB in the overview viewpager's parent, and picks a request type. The add-member screen's binding now holds vatFieldEdit and fullNameFieldEdit as FormEditText, and its checkboxInfo include is bound as CheckboxRowBinding. There is also a new error binding for a refused member. So the add-holder step is a fragment with its own ids that the test can reach through findViewById: vatField, vatFieldEdit, fullNameFieldEdit, checkboxInfo with an inner checkbox, and buttonContinue.

I'll follow the existing pattern. I sign in as demo1192 and pick "Additional card". I wait for the intro image and continue. I wait for the details screen to show "Irini Stathaki" and press cta. The card and address step uses recycler lists, so I wait until cardsList has one item and addressesList has two. I click the card row and the second address through laidOutRow, then wait for buttonContinue to become enabled. Clicking rows before the lists finish laying out would be flaky, which is why the wait checks the item counts first.

The refusal is the subtle part. The error probably comes from a check that runs on text changes, possibly after a delay or a lookup. So I set "119211920" inside the runUntil block and poll for the exact error text "The additional card's holder cannot be you." on the TextInputLayout. Setting the text once and polling would also work, but retyping it inside the loop makes sure a late watcher still sees the value. After that I enter "119311930" and "PETROS STATHAKIS" and tick the consent checkbox. Before pressing next I wait for both the button to be enabled and the vatField error to clear. A stale error or a disabled button would otherwise let the click do nothing.

The last assertions pin the check screen. First I wait until newMemberVat reads "119311930", which shows the bank accepted the tax number. Then I compare newMemberName and requestCardDeliveryAddress, trimmed and joined by a space, against "PETROS STATHAKIS Panepistimiou 8 , 10564 Athens". This confirms the chosen second address is the one carried through, not just that some address shows. The demo account's data has to match these values, and that still needs a look in the fixtures.